The network DTOs name their JSON fields through an annotation imported from an unclear package, g.j.a, used as `o` in some files and `Json` in others. Every model should instead use Moshi's own JSON field-name annotation, so names read clearly and everything serializes the same way.

ApprovedReward sets its wire names (familyRewardId, kidId, uuid, coinValue, modifiedDate) with `@o(name = ...)` imported from g.j.a. What that annotation is is unclear from the name. Across the codebase it appears as `o` directly, as `g.j.a.o as Json`, or as `g.j.a.Json`. I want every model to use com.squareup.moshi.Json, so it is obvious that Moshi reads these names. Adding another alias would keep the mix going.

For this class I only swap the import and the five field annotations. The name strings, the `@Primitive` markers, `@Keep` and the default `System.currentTimeMillis()` for mModifiedDate stay as they are. The same swap applies to PendingCompleteChore, RequestedReward, the Kotlin data classes, and to the enums GuardianRole and Role, where Moshi must still map the upper-case wire names. A round-trip test through the app's Moshi instance should check that each JSON key is unchanged and that `@Primitive` ints and longs still serialize correctly.